The invite tag overwrites its `user` attribute with the resolved value. When the container reuses the tag instance, a `$name` user is not looked up again, and the earlier resolved name gets invited. Each invocation should resolve the attribute afresh.

In GetInviteTag's start method, `mUser` is checked for null and then replaced by `resolveParameter(mUser)`. After one run, the field holds the resolved name and not the `$variable` reference. JSP containers may pool and reuse tag handlers, and a reused handler would skip resolution and invite whoever was resolved last time. The contact-group tags have the same flaw and are getting the same treatment. There, a test reuses one tag with a changed request attribute and expects the new group's contacts.

The fix is to hold the resolved value in a local `user` and pass that to `inviteMessage.addRecipient`, leaving `mUser` as the page gave it. The alternative of resetting the field in a release hook depends on container lifecycle timing, so the local variable is the simpler choice. The null check on `mUser` stays where it is. A test should run one invite tag twice with different request attribute values and check that the second invitation goes to the newly resolved user.